The group chat list adapter uses terse, cryptic local and parameter names: a list called `l` (easily misread as the digit 1), `msg` for a whole list of messages, `ms` for a generated time separator, and `me` for a looked-up message. The chat list adapter has a similar leftover, `response1`, for the expression map read from a server response. These names make the separator and insertion logic harder to follow and review. I want them renamed to descriptive names so the code reads clearly, with no change at all to behaviour, positions, or notifications.

The adapter's message-building code works but is hard to read. `putNewMessages(List<MMessage> msg)` passes a list named like a single message into `createTimeMessage`. That method builds an `ArrayList` named `l` and creates separator rows named `ms`. The single-message `putNewMessages(MMessage msg)` repeats the pattern. `loadHistoryMessages` takes its parameter as `l` and already holds its result in `list`. `setMessageSuccess`-style code, and `setMessageError` with state 4, pull a row into `me`. None of it is wrong. But `l` next to `1` in expressions like `getItemCount() - l.size()` is a real readability hazard, and `ms` versus `m` in the same loop invites mistakes.

My plan is a pure rename. List parameters become `messages`, the working list becomes `list`, the separator becomes `timeMsg`, and the looked-up row becomes `message`. The single-message overload keeps `msg`, which is accurate there. I considered also factoring the duplicated separator-building block shared by `createTimeMessage` and the single-message `putNewMessages` into a helper. The code clearly suggests it: the `state 2`, `msgType -10`, `isNow` branch is copied verbatim. I'm deliberately not doing that now. A rename-only change is trivially reviewable, and mixing in a structural refactor would make it harder to confirm that nothing moved.

I need to check scoping. In `loadHistoryMessages` the new parameter name `messages` must not collide with the existing local `list`. It doesn't, because `list` is only the result of `createTimeMessage(messages)`. Inside `createTimeMessage`, the loop variable `m` stays as is, and `timeMsg` doesn't shadow anything. I'll also confirm that no field is called `list` or `messages`, so the locals don't silently shadow an adapter field.

The behaviour must stay identical. The separator is still added only when `t - lastTime` exceeds `3 * 60 * 1000`. `lastTime` still moves only when a separator is added. Separator rows still get state 2 and type -10, with no `fromId`. `notifyItemRangeInserted(getItemCount() - list.size(), list.size())` still starts at the old size. History loading still resets `lastTime` to 0 and then restores the max of the old and new values. The existing comments describe exactly this, so they stay as they are.

Alongside this, `ChatListAdapter` has the same kind of leftover name: `response1` holds the map from `response.getParam("exp", Map.class)` before `ExpTransfrom.parse`. I'll rename it to `expMap` for consistency. The surrounding server-result handling stays untouched.

As for tests, since nothing observable changes, the useful test pins down current behaviour. First, appending two messages to five rows, with a gap over three minutes before the first, should produce one separator and an insert range starting at 5 with count 3. Second, two messages within 180000 ms of the last separator should get no separator between them. Third, `loadHistoryMessages` should prepend separators without lowering `lastTime`. Fourth, the success and error updates should set state 2 and 4 respectively and notify the right position. If those pass before and after, the rename is safe.